The money-transfer beneficiary screen still talks to the recharge backend over plain http. Its balance lookup, balance-by-message request, customer and beneficiary validation, beneficiary deletion, IMPS bank lookup, charge calculation and send-money requests all use http addresses, while the account mobile number, PIN and API auth key travel in their query strings. These requests should go over https to the same host and paths, with the same parameters, so the screen keeps working and matches the other beneficiary screens in the app, which are getting the same treatment.

This fragment builds every backend address as an inline string literal that starts with http://recharge-host.example/ReCharge/. The balance_url is built by concatenation from the account mobile number and PIN pulled through PrefManager. The rest, apart from the APIs.aspx base, are templates with placeholders such as <mobile_number>, <pinno>, <benid> and <ApiAuthKey>, filled in afterwards with replace or replaceAll. These cover APIs.aspx, which gets a "Bal" message, and several BONDMRTransfer.asmx methods: SendMoney (two loops), ValidateCustomer, DeleteBeneficiary, Validatebeneficiary, validatebeneficiaryViaINS, BankIMPS and DMRCharges (two places). Each one carries the mobile number and PIN in the query string, and most also carry the auth key.

The problem is the scheme. All of these calls go out unencrypted, and on newer Android versions cleartext traffic is refused by default unless the app opts back in. The other beneficiary-list fragments (BONBenificiaryListFragment2, Minks_BenificiaryListFragment, DMRBenificiaryListFragment) are being moved to https for their own hosts at the same time. Leaving this screen on http would make it the odd one out. It would also tie the app to any cleartext allowance that may still be in place.

The repetition of the same host prefix eleven times suggests pulling it into a single base-URL constant. I'm not doing that here. The sibling fragments each hard-code their own host the same way, so changing only this file's style would not really centralise anything, and it would turn a scheme change into a refactor that is harder to review. Adding a network security config exception that keeps http allowed would also work, but it goes against what is wanted. So I change the scheme in place on every literal and leave the host, path, query parameter names and placeholder tokens exactly as they are.

Edge cases are few because only the prefix moves. The placeholder substitution runs after the literal is built. It matches tokens like <pinno> that are not in the scheme, so replacing http with https cannot change what gets substituted. The replaceAll calls treat their first argument as a regex, but the tokens contain no special characters, and that behaviour is the same before and after. The APIs.aspx base is later joined with a separate "Mob=...&message=...&source=ANDROID" parameter string, and that join is untouched. One thing I can't settle from the code is whether the backend actually serves these paths over https with a certificate the device trusts. If not, every call on this screen fails, so someone has to confirm that against the server.

Beyond this file, I need to search the whole project for any remaining http://recharge-host.example literals or other plain-http endpoints that this sweep misses. That includes any cleartext permission in the manifest or network security config, which can probably be tightened once nothing depends on it. That check is still outstanding rather than assumed done.

A test should pin down that each URL this fragment builds starts with https:// and otherwise matches the old address exactly: same host, same path, same parameter names. It should also confirm that after substitution no placeholder like <mobile_number> or <ApiAuthKey> is left in the string. Since these URLs are built inline in click handlers and runnables, the practical check is probably an instrumented or manual run of balance fetch, validate customer, add/validate/delete beneficiary, charge lookup and send money against the live host. A project-wide check that no http:// literal remains would guard against regressions.